In MainActivity.addStore, the background task records whether the store code was refused in a field named mIsUpdateAvailable. That reads as if it were the update-check flag, so anyone reading the code is misled. The flag should be named for what it really means.

Inside addStore's anonymous BackgroundWork.Task, mIsUpdateAvailable is set true in two cases: when the fetched page body contains the refusal marker string, and when any exception is thrown. It is set false otherwise. onPostExecute then shows an error message if it is true, or goes on to add the code. So the field means "this request failed", which has nothing to do with updates. Its comment already says the task's answer is kept apart from the update check's flag, which makes the name even more misleading. I'm renaming it to failed. Only the name changes: the branches and messages stay the same.

I'm using the same word in CategoryStore, where resultFound also really meant failure, so the background tasks read alike. Keeping the field local to the task still matters, so overlapping runs don't share it. Nothing outside the task refers to this field. A test only needs to confirm the behaviour is unchanged: a refused code or a network error shows the message, and success proceeds to add the store.